Job 48 covers the one-phrase training card, but today the test stops once the card's challenge opens the Bronze level of the phrase quiz on that phrase. Nothing checks what happens when the player actually clears that level. The flow must carry through. The phrase's key words should be the quiz blanks. Filling them correctly should pass grading and record the Bronze clear for the user on the server. Coming back to the card and pressing challenge again should then start the Silver level. Without this, progression through levels can break unnoticed.

The test signs up a user, opens the one-phrase detail card for phrase 1, and waits for the phrase text to show. It presses the challenge button and confirms that the simple phrase activity starts. It then checks the first training item: the right English sentence and a Repeating question. It throws away the signed-up user. Nothing about clearing a level is exercised, so the link from quiz completion back to the card's next level is untested. The job needs that link covered end to end.

To drive completion, I plan to reuse the player fragment's phraseVm instead of clicking through the quiz UI. I first pin the blanks: the blind words of getQuestionPhrase(0) should be "head" and "back". Then I feed those words through addAnswered as Dictation answers and assert that doGrading(0) returns true. Clicking each answer widget would be slower and more brittle, and the view model is the same state the screen uses. To trigger the result step, I post MovieSimplePhraseActivity.Event.ShowFinalResults on the default EventBus, which is probably what the activity listens for at the end of a quiz. Because the result screen probably plays a sound or video, I set a ShadowMediaPlayer media info provider first. Without it, Robolectric's media player shadow would probably fail on an unknown data source.

For the outcome, I keep the user returned by signUp. I wait on the fake server's state until that user has a "one_phrase_clear" entry for "1_1", which I read as phrase 1, level 1. I wait rather than assert at once because the clear is probably posted asynchronously. Next I build a fresh detail activity for the same phrase and wait for its text. I press challenge and check that the started intent's TRAINING_LEVEL extra is TrainingLevel.Silver. That proves the card reads the recorded clear instead of always starting Bronze.

Other files probably need work so this passes. The fake server has to accept and store the one-phrase clear under that key. The card has to derive the next level from the stored progress. Edge cases worth noting: the grading must accept exactly the blank words, and the key format has to match what the app sends. I also update the class doc comment to say the level gets cleared.